The database setup and teardown code in the application class is full of redundant casts. Every access to a store's database, read and write handles, helper or executor is wrapped in a cast to the type the field already has, and a type is imported only to support one of them. This makes the startup and close paths hard to read and hides the real logic under parenthesised noise. I want these paths cleaned up so they read plainly, with no change at all in which tables are created, which handles are opened and closed, or in what order.

Right now the startup path builds several stores by hand: a DataDb, then a DeptDb-style store5, a DeptUserDb, and a ContactDatabase. Each one gets a SchemaOpenHelper, and each after the DataDb opens its read and write handles and calls onCreate on the write handle. The data store runs two create-table statements itself, and the second one goes through a cast of store2.database to SQLiteDatabase even though database2 holds the same handle. The store5, store6 and store7 setups cast the helper field to SchemaOpenHelper and the result of the write-handle assignment to SQLiteDatabase. Before a new contact store is made, the old userDb's executor is cast to ExecutorService before shutdown is called.

The close path mirrors this. For dataDb, deptDb, deptUserDb and userDb it reads each handle into a local through a cast, checks it for null and isOpen, then closes it through a second cast of the same field instead of the local, nulls the field, and does the same for the helper. Each store sits in its own try block so one failure does not stop the others, and nulling the fields makes a second call skip the stores that are already closed.

No other file needs to change for these casts to go away, so the fields on these store classes are probably already declared as SQLiteDatabase, SchemaOpenHelper or a supertype, and ExecutorService. I still want to check each declaration before trusting that. The chained assignments are the case to watch: the expression that stores the write handle in a field and in a local at once takes the field's type, so it only compiles without a cast if the field is typed SQLiteDatabase. Likewise, calling onCreate directly on the helper field needs that field to be typed SchemaOpenHelper or SQLiteOpenHelper, and calling shutdown on the executor needs it typed ExecutorService. If any of these turns out looser, the compiler will tell me, and I would fix that declaration rather than keep the cast.

I am removing the casts, not adding small helper methods to close a store, even though the four close blocks are nearly identical. Folding them into one routine would change the shape of the error handling, and I want this change to alter nothing but how the code reads. Once the executor cast is gone, the ExecutorService import has no user, so it goes too, while Executors stays because the contact store still calls newSingleThreadExecutor. The Context cast on store7.context is a separate question, and I leave it alone here.

Edge cases are about keeping behaviour identical. Close order, the isOpen checks, the nulling of fields, and the per-store try blocks all stay as they are. In the close blocks I still close through the field, not the local. That is equivalent, because nothing between the read and the close reassigns the field. The startup order, including calling onCreate explicitly after getWritableDatabase, is also unchanged, and the comment about logging a table-creation failure and carrying on still describes what the data store does.

A test should pin down that startup still leaves the pmsg-style and gdata message tables and the help_deptuser table in place. It should also check that the close path, run twice, closes every open handle and helper on the first call and does nothing harmful on the second, with each store field left null. Compiling cleanly with the casts gone is the main check that the field types are what I expect.